The view IDs in the leave-service confirmation layout have been renamed: the loading indicator, the leave and confirm panels, and the two error panels (the Yahoo ID login error and the unlink error). The generated binding fields change with them, so the leave-confirm presenter still uses the old names and no longer compiles. It should use the new fields, and each outcome (success, login error, unlink error) should show and hide the same panels as before.

Right now the presenter's callbacks cast the view to LeaveConfirmFragment and set visibility through binding fields named loadingView, leaveContent, confirmContent, yidLoginErrorView and unLinkErrorLayout. The layout IDs behind those fields have been renamed, so the binding class probably no longer generates them. The fragment already uses the new names: progressBar, contentLayout, headerLayout, messageLayout and messageText.

I am keeping this a one-to-one rename. loadingView becomes progressBar, leaveContent becomes contentLayout, confirmContent becomes headerLayout, yidLoginErrorView becomes messageLayout, and unLinkErrorLayout becomes messageText. I take this mapping from how the fragment pairs them. In setup it hides progressBar and shows contentLayout and headerLayout. In cancelService it hides messageLayout and messageText before showing progressBar. That matches the old pairing of the loading view, the content panels and the two error panels. I leave the flow of each branch alone: only the names move.

The success callback hides progressBar, headerLayout, messageLayout and messageText, then replaces the fragment with LeavedServiceFragment. Like the old code, it does not touch contentLayout. For YidLoginException, messageLayout is the only panel made visible; for UnLinkException, messageText is. The inline comment about hiding every other panel still fits.

Other files reference these renamed IDs too. The layout XML, and probably other adapters whose bindings were renamed in the same pass, still need a look. A test should pin the visibility state after each of the three outcomes, and check that progressBar is hidden in every one.